The add-players filter in the round sync code is named RoundUpdatesRepositoryPartialSync7Flow, with a matching Collector. The name gives no hint of what it passes through, unlike its siblings RoundGroupFlow, RoundSettingsFlow and RoundFormationsFlow. It should get a name that says it filters add-players signals, so readers can tell the filters apart.

Right now RoundUpdatesRepositoryPartialSync7Flow wraps an upstream Flow of RoundSyncChannel.Type. It collects through RoundUpdatesRepositoryPartialSync7Collector, which, going by its comment, passes on only AddPlayers signals. The behaviour is fine. The problem is the name: the numbered suffix is unclear and breaks the pattern of the neighbouring filters, which are named after the signal type they let through. I am renaming both classes to AddPlayersFlow and AddPlayersCollector to match that convention. I am leaving the logic alone, and both stay internal in the same package.

Beyond the two class declarations, the Flow's collect call has to construct the renamed collector. PartialSyncSignalsTest has to refer to AddPlayersFlow. Any production code that builds this flow, probably in the round updates repository, also needs its references updated. I still need to search for those call sites. The existing test already pins down the behaviour: fed the shared signals, the flow passes only AddPlayers. It should keep asserting exactly that under the new name.